The data spec declarations, including the remote events supported-events spec, refer to reader and writer apps through an enum named `AppType2`. That name says nothing about its purpose. The same values should be referred to by a name that clearly marks them as data-spec app types. Readers and writers must stay exactly as they are today.

Today the spec at "/remote_events/supported_events" builds its readers list from `AppType2.APP_HOME` and its writers list from `AppType2.APP_ANDROID_COMPANION` and `AppType2.APP_IOS_COMPANION`. It does this with `ImmutableList.copyOf` over an array. The converters `zztv.zza` and `zztw.zza` and the path all stay as they are. The only problem is the enum's name. The same `AppType2` references show up across many spec definitions, such as audit recording, installed apps, battery state, tiles, flavors and watch faces, and also in `CapabilitySpecImpl` construction. So this is a project-wide rename to `DataSpecAppType`, not a fix local to this file.

I could keep a type alias or a second enum for the old name, but Java has no aliases. A parallel enum would also split identity on comparisons. So I rename every use of the type in one go, and the builder fields' declared type has to follow. Constant names and their order in each list must not change. A test should assert that this spec's readers are exactly APP_HOME, and that its writers are exactly the Android and iOS companions, in that order.